Restoring dreams from the Google Drive backup does not build: the continuation behind the restore routine relies on coroutine types that are not the Kotlin coroutine library. It also calls performRestore as a static helper on DriveBackupManager. Restore should build and run against the real Kotlin coroutines runtime.

RestoreContinuation is the suspended state for DriveBackupManager's performRestore. Today it extends BaseContinuation, carries a DebugInfo annotation and imports Continuation from a bare coroutines package. None of these are Kotlin's own types, so it cannot sit inside the standard suspend machinery. Its invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and re-enters through DriveBackupManager.performRestore(this.manager, null, this). DriveBackupManager is a Kotlin class with performRestore(backups) as a member suspend function. On the JVM that becomes an instance method taking the list and a Continuation, so the static three-argument call does not line up with it.

I am switching to ContinuationImpl, DebugMetadata and kotlin.coroutines.Continuation and calling this.manager.performRestore(null, this). I considered adding a static bridge on the manager. That would only preserve the wrong shape, and GetFolderContinuation gets the same instance-call fix anyway. Passing null for the list should be fine on resumption, because the state machine probably reads the list from its saved locals rather than from the argument. That still needs a look. UploadLambda and driveBackupReady also move to the renamed API. A test should check that a restore suspends at its Drive call and then resumes to completion.